Conference members report their audio and video tracks, local and remote, to the screens and listeners as "remote feed" objects, even the member's own camera and microphone. The media kind, flags and state are all named after remote feeds, and the media source comes from a nested descriptor rather than from the stream itself. I want every member track, local or remote, reported as one general media-track object with its kind (audio or video), its enabled and active flags, its source and its connection state. Mute, unmute, render checks and track listings should behave exactly as they do now.

MediaMember keeps its tracks in a SerialQueue of RemoteFeed and returns RemoteFeed from createMediaTrack, createMediaTracks, the update helpers and getMediaTracks. muteTrack and unmuteTrack switch on mediaTrack.media, sending Audio to changeAudioTrackState and Video to changeVideoTrackState. Any other media kind gets neither success nor failure. validateRenderVideo checks that media is RemoteFeed.Media.Video. The connection-state mapping also produces RemoteFeed.State values. So a local track is typed as a remote feed all the way through, and listeners and screens receive that name.

The fix is to make a single track type the one the member stores and hands out. This track type has a sealed Type with Audio and Video, isEnabled and isActive flags, a source, and a State enum with CONNECTING, CONNECTED, RECONNECTING and DISCONNECTED. I considered keeping RemoteFeed and wrapping it at the listener boundary, but that does not work here. updateAudioTrackState and updateVideoTrackState change the flags on the object found under the lock and return that same object to the notifier. getMediaTracks also returns the stored list directly. A wrapper would split each track into two objects whose flags drift apart. A type alias also fails, because the Java callers name the nested kinds directly. So the queue itself has to hold the new type.

createMediaTracks has to keep its current meaning. Streams with isDisabled exactly true are skipped. Kind "audio" becomes Audio and every other kind becomes Video. A local track is always active. A remote track is active only when its enable flag is exactly true, so null still means inactive. The stream fields are now audioEnabled and videoEnabled rather than the is-prefixed names. The source comes from stream.source, not from stream.descriptor.trackInfo. stream.id!! still throws when the id is missing. Local tracks are set to CONNECTED, marked isConnected and given the stream tag. Remote tracks keep the class defaults, which are CONNECTING and not connected.

In the mute paths, setTrackMuted now takes track.mid!! in place of track.mediaId. That throws if mid is null, so I need to check that the plugin track always has a media line id on these paths. The rule for the active flag stays the same. A local track takes the requested state, and a remote track keeps type.isActive. notifyMediaTrackStateChanged still reads isActive for local tracks and isEnabled for remote ones. The update helpers keep their asymmetry. The audio helper changes flags under the lock, and the video helper changes them after the lock is released. Both return null for an unconnected track, and null only means no notification is sent.

Other code has to move with this. The listener interface and SessionTrackListener need the new list and track types. The session-join screen's runnable now reads the kind via MediaTrack.Type and getValue, which is enabled and active together. Subclasses implementing createMediaTrack need the new return type. ConnectedStream and the plugin's track type probably need their renamed fields, and I should confirm that.

Tests should cover createMediaTracks for a local stream and for a remote stream with true, false and null enable flags. They should check that disabled streams are skipped, that a non-audio kind becomes Video, and that the source is carried through. They should check that validateRenderVideo throws for an audio track. They should check that an update with null isActive leaves isEnabled unchanged and returns null for an unconnected track while still applying the flags. Finally, they should check that Type's value is true only when both flags are set.